The couplet-selection dialogs are hard to read. In XialianDialog the option list parameter is called `title`, even though it holds the selectable rows. showDialog1's int argument is called `ScrollChange`, though it only chooses the dialog heading. The click handler tests a bare `1` to tell data rows from header rows, and a comment has to explain it. The same magic numbers appear in the matching adapter and list activity. I want names and comparisons that say what they mean, with behaviour left exactly as it is. That way the next person changing these screens does not misread them.

Both static methods in XialianDialog take a list named `title`. showDialog passes its `List<XialianBean>` to SelectXiaLianAdapter, and on click it reads `title.get(position)`. It then calls the listener and dismisses the dialog only when `getItemType()==1`. showDialog1 takes a `List<String>` also named `title`, plus an int `ScrollChange`. When that int is 0 the heading reads "请选择下联", otherwise "请选择上联". Every tap forwards the string and dismisses. Nothing is wrong in the logic. The problem is the misleading names and the literal `1`, which only makes sense because a comment says it is XialianBean.DATA.

I'll rename the list to `options` and the int to `side`, and update the javadoc that mentions `ScrollChange`. I'll compare against `XialianBean.DATA` instead of `1`. That makes the "1 is XialianBean.DATA" part of the comment redundant, so I'll keep only the note that header taps do nothing. In showDialog1 the temporary `bean` string adds nothing, so the listener can take `options.get(position)` directly. I considered an enum or boolean for `side`, but that changes the signature callers depend on. A plain rename keeps every call site compiling. Java parameter names aren't part of the call contract.

The same literals must go elsewhere, or the cleanup is half done. SelectXiaLianAdapter registers layouts with `addItemType(0, ...)` and `addItemType(1, ...)` and tests `getItemViewType() == 0`. Those should become `XialianBean.TITLE` and `XialianBean.DATA`. SelectXiaLianListActivity has the same `== 1` check. Several adapters name their constructor list `boothBeanses`, which I'll call `data` while I'm here. The constants need to exist with the values 0 and 1 on XialianBean. Otherwise the dialog and adapter will not compile.

A test should fix the behaviour in place. In showDialog, a tap on a TITLE row leaves the dialog open and does not call the listener. A tap on a DATA row passes `getXialian()` and dismisses. In showDialog1, `side` 0 shows the lower-line heading and any other value, including negatives, shows the upper-line one. Every tap there forwards the exact string and closes the dialog.